Opening the goods detail screen from the level goods list crashes the app. That entry point does not pass a claim status, and the detail screen assumes one is always present. The screen should open normally in that case and show the claim button as not claimable, as it does for any unrecognised status.

Right now GoodsDetailActivity picks the button state by calling isReceive.equals("0"), then "1", "2" and "3" in turn, and a comment says isReceive must be non-null. The level goods list path, through LevelGoodsListActivity.btnGoodsDetail, probably opens this screen without supplying that value. So isReceive is null and the first equals call throws a NullPointerException. I still need to check how isReceive is read from the intent to confirm it comes through as null there.

I'll flip each comparison to the literal-first form, "0".equals(isReceive) and so on. A null then matches no branch and falls through to the existing "anything else" handling. I prefer that to setting a default value at the caller. It keeps every caller safe, and it keeps the "no status means not claimable" rule in one place. I'll rewrite the comment to say a missing value is allowed. A test should start the screen with no isReceive extra and check that it does not crash and that none of the four labelled states gets applied. The states for "0" through "3" should stay exactly as they are.